The client plugin keeps its received replies and received streams in plain maps. These maps are reached from more than one thread: the connection reader stores incoming data, and other code reads it or resets it. When a reset or disconnect runs at the same moment as an incoming reply or stream, the maps can be corrupted, or the cleanup loop can fail partway through. Streams that were never claimed would then be left open. Both maps should behave correctly under concurrent use, and cleanup should close every unclaimed stream reliably.

At present `replies` and `streams` in ClientPlugin are bare HashMaps. The cleanup code clears `replies`. It then walks `streams.entrySet()`, closes each SizedInputStream while ignoring IOException so the other streams still get closed, and finally clears the map. Entries are probably added from a different thread, such as the executor or the socket bus handlers. So a put can happen during that loop, which risks a ConcurrentModificationException or a HashMap left in a broken internal state. A stream added between the loop and `clear()` would also be dropped without being closed.

I plan to wrap both maps with `Collections.synchronizedMap`. That keeps every existing get, put and remove call as it is and makes each single operation atomic. A ConcurrentHashMap would also remove the iteration exception, but it still leaves a gap between closing and clearing. The synchronized wrapper lets me hold the map's own monitor across the whole close loop and the `clear()`, so nothing can be added in between. That monitor is also the lock the wrapper uses internally, and iterating a synchronized map requires holding it anyway. `replies.clear()` only needs the wrapper's per-call atomicity. Any other place that iterates either map would need the same treatment, and I still have to check for one.

Closing streams while holding the lock means a slow `close()` delays readers. That seems acceptable for a reset path. Elsewhere, ServerPlugin's `connections` gets the same synchronized-iteration care. A test should fill `streams` from one thread while another thread runs the reset. It should then check that no exception escapes, that the map ends up empty, and that every stream that was inserted before the reset took the lock is closed.